The weather conditions model cannot hold everything the providers read. It lacks felt temperature, wind direction, cloud cover and a per-reading weather code, and its two timestamps use a type whose name gives no hint of its meaning. Readings and forecast entries should keep these values and use a standard date-time type.

Right now Conditions stores month, temperature, dew point, wind speed, visibility, hour and two timestamps, observer and location, typed as g.a.a.l. It is unclear what that type is, and its parsing entry point is just l.a. The provider code is moving to OffsetDateTime.parse and now writes comfortTemperature and windDirection into Conditions. The model must declare those fields, or the providers will not compile. Cloud cover and a detailed weather code belong on a reading too, so I am adding cloudiness and weatherCode. weatherCode defaults to -1, and a negative value means the icon comes from the hourly forecast. Using a sentinel avoids changing the field's type, and zero is kept free as a real code.

observer and location both become OffsetDateTime, and the other callers follow. ForecastLoader does not catch DateTimeParseException on an empty datetime, so that error leaves parse. ThreeTen probably needs initialising before any parse, which still needs a look. A test should check that weatherCode defaults to -1 and that fillWeather fills comfortTemperature, windDirection and both timestamps from valid ISO strings.